The Me-tab test only checks that the "个人资料" entry shows its label before it goes on to edit the user's sex. If any other row on the Me tab lost its word, or the scan or sign-in buttons lost their icons, nothing would catch it. The test should confirm that the whole tab renders.

Today job6_editMySexFromTheMeTab logs in through openMe and asserts that findText finds "个人资料" under grzx_turn_personal. Then it clicks through to PersonInfoActivity to edit the sex. The rest of the Me tab goes unchecked: the purchase, points, favourites and order rows, balance, learning record, the two wrong-answer banks, address, reviews, invoices, payment password and invite. A broken layout or a missing string resource in any of those would still pass.

I'll extend this same test rather than add a new one, because it already has the logged-in main activity and the openMe setup is costly. I'll keep two parallel arrays, the row ids and their expected words, and loop over them with findText. Each assertNotNull gets the word as its message so a failure names the row. The arrays must stay the same length and in the same order. grzx_sm and grzx_qd_btn probably carry no text, so for them I'll cast to ImageView and check that getDrawable is non-null. The existing click and follow steps stay as they are.